When someone types a rate that begins with a decimal point, the invoice screen crashes. A lone "." does not parse as a number, and a very long quantity does not fit in an int. While a value is half-typed or out of range, the row should show an amount of 0 and keep working, not bring the app down.

In InvoiceAdapter, both afterTextChanged watchers treat empty text as 0 and otherwise call Integer.parseInt or Double.parseDouble directly. A user typing a rate like ".5" passes through the intermediate text ".", and parseDouble throws NumberFormatException there. On the quantity side, the comment says any other text is parsed as a whole number, but parseInt also throws on digits too long for an int. Neither case is caught, so the watcher crashes. I'll wrap each parse and fall back to 0, matching how empty text is already handled. The new value then flows into item.qty or item.rate, and the row amount is recomputed.

The same unguarded parsing appears in SendOderAdapter and in InvoiceTableHelper's watcher, so they get the same fallback. In InvoiceTableHelper, the rate field's input type sets only the decimal flag without the number class, and that needs correcting too. Tests should check that setting the price to "." gives an amount of "0.0" without throwing, and that a following valid price gives the expected product.